The clock's time, AM/PM and date text sizes are read from layout fields named as if they were needle widths. Anyone tuning text size or needle geometry is misled by this. The text-size settings should be named for what they actually control, with no change in rendering.

In loadBitmaps, AppState.timeTextSize, amPmTextSize and dateTextSize are computed from ClockLayout.needleWidthA, needleWidthB and needleWidthC times dotScale. drawDateText then passes those AppState values to setTextSize. So the three "needle width" fields are really the base text sizes (70, 42 and 29). Nothing in these two files uses them as needle widths. The comment in drawDateText even says the sizes come from "layout widths", which just repeats the misleading name.

I'll rename the fields in ClockLayout to timeTextSize, amPmTextSize and dateTextSize and keep their values. In loadBitmaps I'll read the new names, and I'll fix the drawDateText comment to say "layout text sizes". Giving the fields the same names as the AppState fields makes the mapping obvious. Other code may still refer to the old needleWidth names and needs a grep, since a missed reference will fail to compile. Behaviour should be identical, so a test only needs to confirm that the scaled text sizes come out the same for a given dotScale.